The interstitial ad code in the fullscreen activity calls the Google Mobile Ads SDK through a class and methods with opaque single-letter names (g, a(), b()). That makes the code hard to read and brittle across SDK versions. It should use the SDK's public interstitial API instead, so the ad is created, configured with its unit ID, checked for readiness and shown through documented calls. Ad behavior itself should not change.

Right now the activity keeps its interstitial in a field typed com.google.android.gms.ads.g. In onCreate it builds that with the activity as context and passes the ad unit string to a(). Later, showAd() calls a() as a readiness test and b() to display it, returning true only in that case. Which call does what can only be guessed from context. Names like these are unclear and not part of any documented contract, so an SDK update can break them with no warning. The fix is to type the field as InterstitialAd, import it, and switch to setAdUnitId, isLoaded and show. The logic stays as is: showAd still returns false when nothing is loaded, which the restart/ad task probably depends on.

I also need to check anywhere else the ad field is touched. Loading a request and setting a listener probably go through other opaque calls in this file or in classes such as AdOrRestartTask, and those need the same treatment. The build's play-services dependency must also provide InterstitialAd at the expected package. A useful test covers showAd: with a loaded ad it calls show once and returns true, and with an unloaded ad it returns false without showing.